Several local names in AuthManager say something other than what they hold. The failure callback's error code is called strMsg even though it is an int, and the reported-duration response is called str. The misleading names make the auth callbacks harder to read and easy to misuse. The names should be made accurate, with no change in behaviour.

In AuthManager, the onFailure override on the real-name config request takes an int parameter named strMsg. That int is passed to super.onFailure and then logged as the "code" in the sendLog message, so the name suggests a string message when it is really an error number. In reportAuthDuration's onSuccess, the casted response is held in a variable called str, which says nothing about its role. I will rename the parameter to errorNo and the local to result. The sendLog text and the JSON parsing stay exactly as they are, so the output and the flow do not change.

This sits within a wider naming cleanup across the SDK. The same kind of renames are going into the dialogs and AccountManager, for example layout_name becomes layoutId and the BindFailDialog ids get matching names. These are renames of locals and parameters, plus one local in AccountManager that is inlined, so nothing outside the method bodies is affected. A compile check and the existing behaviour are enough. There is no new logic that a test would need to pin down.